In ContactsPresenter, the call in loadOrgs uses unclear single-letter methods, and its subscribe callback takes an opaque `io.reactivex.a.b_2` type. The same pattern appears in the other request classes and activities. The code should use the standard RxJava names so it builds against the real library and can be read and maintained.

In loadOrgs, the Retrofit observable from getBranchOrgList is chained through `.a(RxSchedulers.composeSchedulers())` and then `.a(new DataResultObserver<...>())`. The handleSubscribe override takes `io.reactivex.a.b_2`. Those names do not tell a reader what the calls do. They probably do not resolve against the real RxJava 2 API that the rest of the project expects. The intent is clear from the arguments: the first call applies a transformer, so it should be `compose`. The second hands over an observer, so it should be `subscribe`. The callback parameter is the subscription handle, so it should be `io.reactivex.disposables.Disposable`.

I am importing Disposable rather than writing the fully qualified name. The sibling request classes spell it out inline, and either form works. The empty handleSubscribe body stays empty, and handleData is unchanged. The same renames run through the other requests and activities, which also move to okhttp3 and Glide names and to XListView's startRefresh and stopRefresh. Those all have to land together, or the override signatures in DataResultObserver subclasses won't match. A compile of the module, plus a check that loadOrgs still hides loading and delivers data, is the main verification.